The Kotlin helper that turns a String into a plain-text request body still uses the older static OkHttp calls, which are deprecated in OkHttp 4 and produce warnings. It should use the current OkHttp API while still sending the same "text/plain" body to every caller.

Right now `String.toRequestBody()` builds its body with `RequestBody.create(MediaType.parse("text/plain"), this)`. Both static calls are deprecated in OkHttp 4's Kotlin API, so I want the Companion extension forms instead: `"text/plain".toMediaTypeOrNull()` for the media type and OkHttp's `String.toRequestBody(contentType)` for the body. My helper has the same name as OkHttp's extension, so I add the explicit `RequestBody` return type. The one-argument call then resolves to OkHttp's overload, not back to my zero-argument one. The signature stays the same, so Kotlin and Java callers do not change. The `okhttp3.MediaType` import is probably now unused and needs a look.

On edge cases: `toMediaTypeOrNull` only returns null for a string it cannot parse, and "text/plain" is a fixed, valid value. As I understand it, both the old and new OkHttp paths add a UTF-8 charset when the media type has none, so the wire format should stay the same. A test should check that the body's content type stays "text/plain", with the same charset handling as before. It should also check that the written bytes equal the string encoded as UTF-8, including non-ASCII text such as Korean.